The photo-book editor opens the object-transform and opacity tools without saying how it displays pages. These screens therefore do not know the book is shown as a two-page spread or which way its pages turn. Their preview should match the editor's spread and binding direction.

Right now goObjectTranceformActivity starts ObjectTransformActivity with only the "ActivityStratOption" index. goOpacityActivity starts OpacityActivity with no extras at all. Both use startActivityForResult, with request codes 5100 and 5400. So the child screens cannot tell that this editor shows a double-page spread. They also cannot tell the page direction, and they probably fall back to some default preview that differs from what the user sees here. The cheapest fix is to pass that context in the intent as "previewMode" set to PreviewMode.DOUBLE and "pageDirection" from getPageDirection(). That way the receivers do not have to reach back into global state.

I still need to check that both receiving activities read these keys and handle them being absent, because other editors launch them too. I also need to confirm that the extras' types can be put in an intent. A test should launch each tool from this editor and assert that both extras are present, with the mode equal to DOUBLE and the direction matching the editor's.